The chart handlers are full of redundant casts. Calls like `(BarData) mBarChart.getData()` and `(IBarDataSet) ... getDataSetForEntry(e)`, plus `(String)` casts on list lookups, cast values that are already typed. They produce compiler and IDE warnings and make the selection code harder to read. The casts should go, with behaviour unchanged.

In the selection listener of this comparison handler, `onValueSelected` reads the data-set count and the data set for the tapped entry by casting `mBarChart.getData()` to `BarData` and the result of `getDataSetForEntry(e)` to `IBarDataSet`. Most of the other handlers also cast `mBarChart.getData()` to `BarData`. In `ComparisionChartHandlerNew` it is called without any cast. So `mBarChart` is probably a `BarChart` whose `getData()` returns `BarData`, and `getDataSetForEntry` then returns `IBarDataSet`. That would make both casts redundant. Dropping them only changes what the compiler sees, so the highlight logic is untouched. The `(BarEntry) e` cast passed to `getEntryIndex` narrows from `Entry` and still looks needed, so I keep it.

The same cleanup runs across the Waterfall, Pyramid, Funnel, Combined and Comparison handlers. I still need to check that each `getData()` and list type is really generic enough there. There is no behaviour to test beyond the build compiling cleanly. A quick selection test should still confirm that a whole group gets highlighted.